In the activity that lays out image buttons in table rows, the margin variable is named `leftMard`, which is unclear and reads like a typo. It should read plainly as the left margin. That makes the layout code easier to follow and keeps naming consistent with the other cleanups across the SDK.

In this activity's layout loop, `columns` is 1, `leftMard` is 15 and `width` is 235. For each image, the code builds a `TableRow.LayoutParams`. When `index` is 0 it sets `leftMargin` to `ResUtil.dps(..., leftMard)`. Otherwise it uses 8dp. The odd name is the only problem. The nearby comment already talks about "margin", and the value feeds `imgParams.leftMargin`, so `leftMargin` is the obvious name. It doesn't clash with anything, because `imgParams.leftMargin` is a field reached through the params object, not a local.

This is a pure rename. The variable is local to the method, so only its declaration and its single use change, and the dp values and the branch on `index` behave exactly as before. I'm making the same kind of cleanup elsewhere: `paramData` in the web view activity, the adapter parameter names in `UserPopup` and its caller, and inlining the countdown constant. No behaviour changes, so a successful compile is enough. There's nothing new for a test to pin down.